The dialog setup code sets CommonBindDialog's layout resource and its binding callback through two properties with unclear names, OooOOo and OooOOo0. They look almost identical and are easy to mix up. They should have descriptive names so each dialog initializer reads clearly and the two settings can't be confused.

Today VipDialogInitializer configures its CommonBindDialog by setting the width share and cancel flags. It assigns the layout resource R.layout.dialog_vip_back to OooOOo and a VipDialogBindingInitializer to OooOOo0. The two names differ only by a trailing zero, so a reader can't tell the layout id from the bind callback without opening CommonBindDialog. I am giving them descriptive names, layoutId and bindAction, on the dialog class itself. Keeping the old names and only adding comments at each call site would leave the confusion in place.

Renaming a public property breaks every caller. So every site that sets them has to be updated as well: the reward dialog initializers, DialogConfigurer's lambda, MainAct's DialogBuilder blocks, the loading dialog, and others. The property types stay the same, so lambdas and Function2 implementations keep assigning without change. A compile of the whole project is the real test. Beyond that, a dialog should still inflate the same layout and run its bind action once shown.